The home feed's player-event handler and its barrage setup are hard to read because they depend on bare numbers. The listener switches on raw codes such as -99015, -99016 and -99005, and the danmaku style is set with a plain 2. A reader must look up each value to know which player event pauses, resumes or restarts the barrages. The related video detail screen is being cleaned up the same way. The goal is for the familiar player events and the stroke style to read by name, with no change in what happens during playback.

Today the listener in HomeFeedFragment switches on negative integer literals. One group resumes a paused danmakuView, another pauses it, the play-complete code replays from 0 and restarts the barrages, and the resume and pause codes only log. The DanmakuContext setup calls setDanmakuStyle(2, 3.0f). Nothing is broken. The trouble is that only the resume and pause log tags name their events while the case labels don't, so it's easy to wire a code to the wrong branch. The "PLAYER_EVENT_ON_RESUME" log sitting next to -99006 shows how the meaning lives only in strings.

I'm swapping in the player's own event constants where I'm sure of the mapping: video render start, stop, data source set, play complete, resume and pause. I'm also using DanmakuContext.DANMAKU_STYLE_STROKEN for the style. I'd rather reference the library's names than define local copies, since local copies could drift from the library's values. Codes I can't match to a name with confidence (-99052, -99014, -99011, -99050, -99013, -99010) stay as literals for now rather than get a guessed label. The constants should probably already be reachable from the listener's interface, but I still need to check the imports or the inheritance and confirm each one equals the literal it replaces. If a constant matched a different number, that event would silently move to another branch. Because a switch needs compile-time constants, they must be final ints with constant initializers. A duplicate value among the labels would fail to compile, which is a useful check in itself.

VideoDetailActivity gets the same treatment, so the two screens read consistently. Its "1" and "0" feedFrom checks become TOPIC_FROM and PROFILE_FROM, and createDanmaku(1) becomes BaseDanmaku.TYPE_SCROLL_RL. A test should pin down that each named event still reaches its old branch: pause on data source set, resume on render start and stop, replay on completion, and only logging for resume and pause. It should also check that the stroke style is still applied.